The chat flow has no single way to tell whether a feature's pre-chat questions are asked inside the chat itself through a conversational form. Callers need one answer: either the chat's first messages answer those questions, or the visitor's first message becomes the chat's question.

ChatPolicy already holds feature-level decisions, for example syncing brand availability when the socket's dequeue events arrive. It has nothing that says whether the current channel's form is conversational. So each caller that shapes the first message has to read the channel and compare form types on its own. I want one static check keyed on the FeatureType. It reads the channel from ChannelHelper.getChannel() and returns true only when getFormType() is Form.Type.Conversation. A null feature type or a missing channel gives false, so the default stays "first message is the question."

The feature type is not yet used beyond the null check. Keeping it in the signature leaves room for per-feature rules later without touching every caller. The callers in the chat start and message handling probably still need to switch to this check, and I should look at where they branch today. Tests should cover three cases: a conversational channel gives true, other form types give false, and a null channel or null feature type gives false.